When someone opens a contact's story from the chat list, the story's words never appear. The viewer only shows what the server's story list returns, so the text the author wrote is missing. Reactions to a story have the same gap: the author should get the reaction together with the story it answers, meaning its id and its text. The viewer should show a story's words once they have reached the device, and a reaction should quote that story to its author. We also want an end-to-end check with two real accounts so this does not silently break again.

`StoryRows` fills its state in a `LaunchedEffect` with `loadStories(repo.api, me)`, which is exactly what the server hands back. As far as I can tell, the server's story list does not carry the words the author typed. Those most likely reach each viewer over the peer channel and land in the local database. Nothing in the story screen reads them, so the viewer sees the author and the time but not "Hoy en la playa".

The fix at the source is to pass the loaded list through `repo.withStoredContent` before it goes into state. That fills in each story's stored text from the local database. I prefer this to having the server return the text. Story content probably travels between clients deliberately. The repository already owns the local store, so merging there keeps the screen thin. It also covers a story whose content has not arrived yet: the merge should simply leave that entry as the server described it. The reaction path then quotes whatever text the opened story holds, so the author gets `citaHistoriaId` and `citaHistoriaTexto` filled in. Whether the reaction code already copies those fields from the opened story still needs a look.

The harder part is testing this honestly. The existing tests use a single app instance against the fake `ApiServer`. Peer-delivered content needs a second, fully independent client. I will build bea's app by hand, the way the app builds its own. A `ContextWrapper` gives her separate shared preferences by prefixing every name with "bea_". The database builder gets a separate file, "gartemex-bea.db", with the same kind of cipher helper factory. On top of those sit bea's own `SessionStore`, `ApiClient`, `SignalCipher`, `SocketConnection`, `MediaFileCache` and `AppSettings`, all wired into an `AppRepository`. Her socket and repository need a coroutine scope outside the application's. I will use a `SupervisorJob` on `Dispatchers.IO` and cancel it in the `@After` method before the server closes, so no background work touches a closed server or leaks into the next test.

The timing matters. Bea and ana both register, ana starts a conversation with bea, and bea shares a text story. The viewer side must actually hold the content before the UI opens. So the test waits until ana's dao can find a record under the story id, and only then hosts `ChatListScreen.ChatList`. It then waits for the "hace un momento" row and taps it. After that it waits for "Hoy en la playa", and asserts that both "bea" and the text are on screen.

For the reaction, the test taps the fire emoji. It then polls bea's side by searching her conversation with ana for that emoji until a message appears. Finally it asserts that the message's `citaHistoriaId` equals the story id and its `citaHistoriaTexto` equals "Hoy en la playa". This checks that the quote travels with the reaction and matches the words the viewer saw.